The chat test that replies to a message assumes the room's list holds only that one message, so it breaks when occupants' join events also appear as rows. It should find the message row itself, wherever it sits, so the reply flow is tested reliably.

The test currently waits for messages.getChildCount() to equal 1 and then clicks lyt_thread on child 0. That holds only if the message is the only row. Once occupants joining the room are also rendered as lines in the same ListView, the child count is no longer 1, so the wait probably never ends, and child 0 may be a join line rather than the message. I don't want to hardcode a new count or position, because the number of join rows depends on who is in the room. Instead I scan the adapter with the existing item helper, looking for the entry whose getDate() equals "who is here". It is odd that the body comes back through getDate, but that is what the helper's entries use here.

I track the matching adapter index and wait until it is also a laid-out child, which means checking getChildCount() against the index minus getFirstVisiblePosition(). Clicking uses that same offset, since ListView children are indexed from the first visible row, not the adapter start. The rest of the test stays as it is: open the popup menu, check "رد", and reply.